After the screen is recreated, for example on rotation, the Download page cannot be restored as it was. Also, files whose extension is in both the music and video lists (the list adapter notes 3gp and mp4) are treated as music in the download listing. Video files should show as video.

FragmentDownload has only a private constructor taking Main_Activity, and it hands itself out through a static fragmentDownload singleton. When the screen is recreated, the fragment manager probably needs a public no-argument constructor to rebuild the page. I give it one that also stores the new object as fragmentDownload, so getSingleInstance returns the page that is actually on screen instead of a stale one. That constructor does not set mainActivity. FragmentMovies and FragmentPictures fill it from getActivity() in onCreateView, and I still need to check whether FragmentDownload reads it before anything sets it.

For the icons, the branch that sets the icon next to the name checks musicFileExtensions before videoFileExtensions. Any extension in both lists is caught by the music branch and goes to getMusicFileExtension. Reordering the branches would also work, but I add a guard that excludes video extensions from the music branch instead. That keeps the branch order and matches the same fix in AdapterFolderDownload, AdapterFolderDownloadList, AdapterFolderDevice and AdapterFolderDeviceList. AdapterFolderDownloadList and AdapterFolderDeviceList also have an apk check that tests the picture list instead of the extension, and that needs fixing alongside. A test should check that an extension in both lists goes to the video path, that a music-only extension still goes to the music path, and that after recreation getSingleInstance returns the visible page.